In the organization-tree fragment, the two `requestOrganizationData` overloads have misleading parameter names. One calls the request parameter's name `key` and its value `name`, and the other calls a department id `key`. Readers misread what gets posted to `GET_USER_TREE`. Rename them to say what they carry, consistently with the sibling fragments.

Right now the String overload takes `(String key, String name)` and forwards them straight into `addParam(key, name)`. So "name" is really the value and "key" is the parameter name. The int overload takes `key` but sends it as `"deptId"`. The comment inside the first overload already says the caller supplies the parameter name and value, so only the identifiers are wrong. The other organization fragments have the same overload pair with equally vague names (`pname/pid`, `key1/value1`, `id`). I'm renaming all of them to `paramName`/`paramValue` and `deptId` so the three read the same.

This is purely a rename of locals. Signatures, overload resolution, the URL, the `"deptId"` literal and the callback handling stay as they are. Callers don't change, since Java call sites don't use parameter names. I'll check that no other local or field in these methods is shadowed by the new names. No behavioral test is needed; a compile is enough.